In the EventFaces window, the label that shows the power angle is a field named `powerFactor`, even though it displays the value from `GetPowerAngle()` in radians under the caption "Power Angle (rads)". A comment in `ChangePowerSampleDTO` has to warn readers that the name is wrong. This misleads anyone maintaining the UI into thinking a power factor is shown. The field should be named for what it actually displays, so the misleading name goes away and the comment is no longer needed. Nothing on screen should change: same text, font and position.

Right now `ChangePowerSampleDTO` writes `df.format(powerSample.GetPowerAngle())` into a JLabel called `powerFactor`. A comment just above that line admits the label shows the power angle in radians and not a power factor. The label's caption, `jLabel10`, already reads "Power Angle  (rads)". The UI is correct and only the identifier is wrong. A power factor is the cosine of that angle, so the name suggests a different quantity, and someone could easily "fix" the display to match the name.

I'll rename the field to `powerAngle` and drop the explanatory comment, since a correct name makes it redundant. I'm not changing what's displayed, for example to compute cos(angle), because the caption says radians and the task is about naming, not behaviour. The field is private, so every use should be inside this class. That means the declaration, the construction in the init code, the `setFont` and `setText("0.0")` calls, the horizontal layout group where it follows the 36-pixel gap, and the vertical group after `jLabel10` and the 5-pixel gap. All of them have to change together, or the layout would reference an undeclared or uninitialised label. Other files probably don't reference it, given it's private, but I'll search the project anyway, and also any GUI-builder form file that might still carry the old name.

There's no behaviour change to test beyond compiling. If I check anything, it should be that after `ChangePowerSampleDTO` the angle label's text equals the formatted `GetPowerAngle()` value. The initial text should stay "0.0" and the font Lucida Grande plain 18.